Exporting belonged-person receive records never reports "待报送数据为空", even when none of the selected records has a stored report file. A package with nothing useful in it is produced instead. Type 6 reports of report type "01" or "03" are also filed under the report-date folder, not the year folder, so their files end up in the wrong place. Exporting with nothing to send should return that message as a failed answer, and those reports should be kept under the year folder.

The export builds a fileList and adds belongedReceiveUpFile to it before it checks for emptiness. The check `CollectionUtils.isEmpty(fileList)` can therefore never be true, and the Exception40 with "待报送数据为空" is never thrown. The collection that actually reflects the data to send is probably newList, so the check should look at that. The controller's export then needs to catch Exception40 and turn it into `ReturnMsg.consFail` with the message, so the caller gets a readable failure rather than an error.

The folder choice further down only sends types 5 and 13 to the year folder taken from inputreport.oxx. Everything else goes to the report-date folder from dulyreport.oxx. Type 6 "01" and "03" reports belong under the year folder, so the condition has to include the report type for type 6 only, and the comment must say so. Other type 6 report types keep the report-date folder.

A test should write a stored file for one record under the year folder. It should check that exporting both ids yields a file, and that exporting only the record without a stored file answers with msg "待报送数据为空".